The constructor of TimerViewForAddingInReminder names its TimerReminderData parameter dataNeededForMedicineTimer. The name is vague and does not match the type, which makes the code harder to read. The parameter should be named after the data it carries, and the view's behaviour should not change.

The constructor takes an Activity and a TimerReminderData. It stores the data in TimerMedicineData and inflates the timer layout. It then compares the current time from Calendar.getInstance() against getCalendar() on the same object. When the current time is greater than or equal to that value, it gives the view the colorwhiteBlack background, so a reminder due exactly now already counts as past. The parameter is called dataNeededForMedicineTimer, which describes nothing and makes the reader check which type it holds. I am renaming it to timerReminderData so it mirrors its type.

This is a local rename. Both uses inside the constructor, the assignment and the time comparison, need the new name. The >= comparison and the colour stay exactly as they are. Callers pass the argument by position, so they are unaffected. Renaming the field TimerMedicineData as well would be tempting, but that reaches beyond the constructor, so I am leaving it alone. There is no new behaviour to test. I should just confirm that the project compiles and that past and current reminders still get the darker background.